The screenshot scanner is hard to read in a couple of places. The "since N days" cutoff uses a hand-written milliseconds-per-day literal, while other parts of the app compute the same span their own way. The scanner also has two misleading local names. The media-store ID is called `ms`, which reads like milliseconds in code that is full of millisecond maths. The list of queried screenshots is called `newest`, but the ascending query actually keeps the oldest ones after the cutoff. Please make the day span come from one shared definition and make the names say what they hold, without changing behaviour.

In the retry path, the scanner strips the "ms:" prefix from an asset ID and parses the rest as a Long into a variable called `ms`. It then passes that value to `ingestMedia` with `force = true`. In the scan path, an explicit `sinceDays` turns into a cutoff of now minus `it * 86_400_000L`. Otherwise the cutoff falls back to `core.lastSeenTakenAt()` and then to the stored install time. Rows come back ordered by DATE_ADDED ascending and are collected into `newest` until `limit` is reached. The comment right above that loop says this keeps the oldest `limit` screenshots, so the name contradicts the code. `ms` collides with the "Ms" suffixes used for times nearby, such as `takenAtMs`.

The fix is renaming plus using one day constant. I call the ID `mediaId` because that is what it is, and the list `batch` because that fits either ordering. For the cutoff I use `Assistant.DAY` from the core instead of keeping a local constant in this file. The core's purge of conversation lines computes 14 days as `14 * 24 * 3600_000L` and should switch to the same constant, so both places agree on a single definition.

The main risk is arithmetic. `sinceDays` is probably an Int, and the old literal was a Long, so the product was Long. I need to confirm that `Assistant.DAY` is a Long equal to 86,400,000. If it were an Int, multiplying by a larger day count could overflow and silently move the cutoff. The existing comment that `sinceDays = 7` gives now minus 604,800,000 ms should stay true. Nothing else changes: the seconds-to-milliseconds conversion, the strict ">" on DATE_ADDED, the ascending order, the `limit` check and the `force = false` ingest.

A test should pin the cutoff for `sinceDays = 7` at now minus 604,800,000 under a fixed clock. It should also check that with more matching rows than `limit`, only the oldest `limit` rows are ingested, in ascending order. Finally, a retry with an asset ID like "ms:42" should ingest media ID 42 with force, and a malformed suffix should do nothing.